Two LiveData fields are misnamed. DepositViewModel's boxLoadLiveData holds a BoxLoan, so "Load" is a typo for "Loan". DesktopSkuViewModel's selectCouponViewModel is a LiveData, not a view model. These names mislead readers, so they should match what the fields hold and be renamed everywhere they are used.

In DepositViewModel, boxLoadLiveData is a MutableLiveData<BoxLoan>. The success callback of loanPower writes the result into it, and DepositActivity observes it to hide the progress dialog and move on. The name reads as "load", though what it carries is a box loan. DesktopSkuViewModel has a similar problem. selectCouponViewModel is a MutableLiveData<CouponInfo>, so calling it a view model suggests the wrong kind of object. It should follow the same *LiveData suffix as its neighbours, deviceInfoLiveData and orderRespLiveData. A pure rename keeps the behaviour the same.

Every reference has to move together or the build breaks. In DepositActivity that means the observer registration and the comment next to loanPower. In DesktopSkuViewModel it is the couponCaseId lookup. In DesktopSkuActivity it is the CouponListActivity intent argument, the observe call, the onActivityResult assignment and the header comment. I should search the project, including any tests, for other uses. No new test is needed beyond the build compiling and the existing loan and coupon flows still working.